Two tests in VideoPlayerViewTest each carry their own copy of the same wait-for-prepare routine: call play, then idle the main looper and sleep in a bounded loop until the view reports it is prepared. The copies can drift apart, and only one has the comment explaining the wait. One shared routine is wanted so the waiting logic and its explanation live in one place.

Right now both tests call view.play with the video params and a fresh SimplePlayVideoParams. Each then runs up to 200 rounds of idling the main looper, stopping once view.isPrepared is true and sleeping 10 ms otherwise. Each finishes by asserting isPrepared, using the collected listener messages as the failure text. The wait exists because the work's extra data loads on a worker thread that posts back to the main thread. Only the first test says so in a comment. The second test has the identical loop and then also asserts that told equals just "loaded".

I'll move play, the loop and the prepared assertion into a private helper that takes the view, the SimpleVideoParams and the told list, and put the comment there. The helper only needs to read told for the failure message, so a read-only List<String> parameter is enough, and the callers' mutable lists still fit it. The second test's check that told holds only "loaded" stays in that test, after the helper call. It belongs to that test alone, and keeping it out of the helper lets the first test go on to resume and check isPlaying. The loop bounds and sleep stay exactly as they are, so the timing and what the tests assert do not change.